The TextWatcher callbacks in the workout-name dialog view use meaningless parameter names (p0 through p3), which makes the code hard to read. Rename them to match the Android TextWatcher contract so readers can see what each argument means. Behaviour must stay exactly the same.

Right now ViewDialogEnterWorkoutName_Fitness implements TextWatcher with parameters named p0, p1, p2 and p3. afterTextChanged checks whether p0 is null. If it is, it calls disableSubmit. Otherwise it passes p0.toString() to validateName. beforeTextChanged and onTextChanged have empty bodies. The names say nothing about what the arguments are. The argument order also differs between the two callbacks: beforeTextChanged is "start, count, after", while onTextChanged is "start, before, count". With positional names, that difference is easy to miss.

I'll use the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These are the names the Android docs use, so they are the obvious choice over names of my own. In afterTextChanged, p0 becomes s. The null check, disableSubmit and the validateName call keep the same logic. Nothing calls these overrides with named arguments, so callers need no changes. No test should need to change. A quick check that the Save button still follows the text will confirm the rename is behaviour-neutral.